The case-opening screen code casts every entry of its button list to GuiButton each time it toggles a button's visibility or enabled state. The list is already typed to hold GuiButton, so these casts are redundant noise and draw compiler or IDE warnings. Sibling code in the project has the same leftovers. I want the screen's button-state handling tidied so it reads plainly and compiles without these warnings, with no change to which buttons are shown or enabled on either page.

Right now GuiOpenCase toggles button state in two places. In the button setup it sets field_146124_l on the BUTTON_OPEN_CASE entry to whether currentSpin is null. In the update logic it moves to page 1 once a spin has been finished for over 1000 ms, and it sets field_146125_m on BUTTON_CLOSE, BUTTON_OPEN_CASE, BUTTON_UPWARDS, BUTTON_DOWNWARDS and BUTTON_ACCEPT by page. Every one of these writes goes through an explicit cast to GuiButton on field_146292_n.get(...). Because the button list is typed to GuiButton in the environment this builds against, get already returns a GuiButton, so the cast does nothing.

The fix is to drop the casts and leave every index, field and condition exactly as it is. The only thing to confirm is that field_146292_n really is a generic List<GuiButton> in this build. If it were raw, removing the cast would break compilation. The same shape turns up in a second GuiOpenCase and in other classes that are being tidied alongside: an unchecked cast in a capability provider and redundant float casts in the spin message. That consistency suggests the typed list holds.

Runtime behaviour should not change at all. Button visibility per page, the open-case button being disabled while a spin is running, and the switch to page 1 after the delay all stay the same. A check only needs to confirm that the module compiles cleanly without the old redundant-cast warnings, and that both pages still show the right buttons.